Every gateway-driven test class in the appgw tests repeats the same subscriber number, the same processor field and the same after-each shutdown. Tests that start the gateway should get this from one shared place, so new tests don't copy it and the copies can't drift apart.

AttributesTest, like DialogTest, NavigationTest, SessionTest and the others, declares its own ABONENT as "+79001234567", a ScenarioRequestProcessor field named gateway, and an @AfterEach stop() method that calls shutdwon() when gateway is non-null. These classes already use the static helpers in Gateway, such as ussd, text and the FEATURES code. So I'll move the subscriber constant, the protected gateway field and the after-each shutdown into Gateway. The test classes then extend it and drop their copies. JUnit runs an inherited @AfterEach, so the cleanup still happens after each test.

I'm naming the hook stopGateway so it doesn't collide with a subclass method. ABONENT becomes public so that classes which can't extend Gateway, like HttpExecutorTest, which has its own teardown, and DatabaseJobsTest, can import it statically. The existing say helpers in each class stay unchanged, and each test should still assign gateway itself. No new test is needed; the suites passing unchanged covers it.